The company colour is currently read through the getter call CompanyColorUtils.getCompanyColor() in the progress dialog and the other dialogs. The goal is to read it the same way everywhere as a plain property, CompanyColorUtils.companyColor. The spinner and button tinting must not change, including the "#ff2659" fallback before sign-in.

MyProgressDialog tints the CircularProgressIndicator in both of its show paths. It does this after safeShow, once the content view exists, by passing CompanyColorUtils.getCompanyColor() to Color.parseColor. AlertDialogManager tints its positive button the same way. CompanyColorUtils is becoming a Kotlin object with a read-only companyColor property. That property returns the signed-in user's hexFormat, or "#ff2659" when there is no login model. Callers in Kotlin should read the property rather than a getter. In these two places I only swap the call for the property. The lookup-after-show order and the parseColor call stay exactly as they are.

parseColor still throws if a company's colour string is malformed, so that risk remains. The property only covers the cases where there is no login model or no company colour. Other callers elsewhere probably still use the old getter and need checking. Java callers would now use CompanyColorUtils.INSTANCE.getCompanyColor(). A test should check that companyColor returns "#ff2659" before sign-in and the hex value after.